The view binding classes, including the one for the "about Alexa" screen, refer to layout and id resources through imports of `com.draratro.songpal.R$id` and `R$layout`. That is not how the project's generated resource class is normally referenced from Java source, so these files probably fail to resolve against it and the module does not build. The resource references should use the standard form for the app's resource class, with the bindings still inflating the same layouts and finding the same views. This matters because nothing that depends on these screens can compile or run until it is fixed.

Right now `IaAboutAlexaLayoutBinding` imports `R$id` and `R$layout` as though they were standalone classes. It inflates `R$layout.E2` without attaching and adds the root separately when `attachToParent` is true. Inside a labelled `missingId` block it looks up its children in field order: `k0`, `O0`, `O1`, `V1`, `x3`, `y3`, `b4`, `z8`, `rb`. It breaks out on the first one that is null. The generated resource class is reached from source as `R` with nested `id` and `layout` members, so the `$` spellings probably don't resolve and compilation stops at the imports. The other binding classes have the same problem, for example the timezone, update bar, volume control and debug tandem ones. So does `ProgressDialogFragment`.

The fix I want is a straight reference change and nothing more. I import `com.draratro.songpal.R` once and write `R.id.X` and `R.layout.X` everywhere. That leaves the member names themselves alone, even though names like `E2` or `k0` are unclear. Renaming resources would mean touching the XML layouts and every caller, which is a much larger change. Importing the nested classes directly, as `R.id` and `R.layout`, would also work. But a single `R` import matches the usual generated-binding style and keeps each reference obviously tied to its resource type. I keep the lookup order, the local variable names, the comments and the `break missingId` structure unchanged. That way the first missing view reported stays the same, and so does the ClassCastException behaviour when `V1` holds some other type instead of an `AlexaCallOutLayout`.

Other files need the same treatment, since several bindings share these imports. `ProgressDialogFragment` also calls `A5()` and `I5(false)`. Those read as the dialog accessor and the cancelable setter, so I replace them with `getDialog()` and `setCancelable(false)`, which keeps the intent of a titleless, transparent, non-cancelable dialog. I still need to search the rest of the project for any remaining `R$` references and for similar unclear framework calls. Otherwise the build will just fail at the next file.

For verification, the first test is that the module compiles. Beyond that, a test should inflate the about-Alexa binding with a real parent. It should assert that each field is non-null and of the expected type, and that `attachToParent` true adds the root to the parent. With a layout missing one of the required children, it should check that the exception names the first missing id in field order.